The lookup that finds whether the current user has already read a news item can return another user's row. A match on newsCode alone is enough, whoever owns the row. The lookup should only ever return rows that belong to the current user.

The query builds its where clause by chaining: eq on userId, then and(), eq on contentId, then or(), eq on newsCode. Chained this way, the conditions group as (userId AND contentId) OR newsCode. So a row whose newsCode equals the key matches even when its userId differs. Because queryForFirst only returns the first match, the result can be some other user's ReadNews record. The nearby comment says the key is tried against both contentId and newsCode, but it says nothing about the user's own rows.

Rather than relying on chaining order, I'll hold the Where<ReadNews, Integer> and use its explicit and(...)/or(...) forms. That states the grouping directly: userId AND (contentId OR newsCode). This needs a Where import and changes nothing else in the method. A test should store the same newsCode for two users and check that the lookup for one user returns that user's row, or nothing, and never the other user's. A contentId match should still work.